The app's startup tests cover only the launcher screen and the check that empty fields are rejected. Nothing tests an actual login against the bank's server, through to the main screen showing the card's balance. We want a test of that full path, with the login-screen tests grouped together. The start test should then be left with one concern: that the app, launched as the manifest launches it with no stored user, opens on the login screen.

Right now StartTest installs the stubbed AndroidKeyStoreProvider in a @Before method and holds two tests. One launches the app through the package manager's launch intent and checks the login fields and button. The other builds MainActivity directly, clicks btLogin with empty fields, and checks the two error messages. The empty-fields test is really about login behaviour. It fits better next to a new login test that starts the stub BankServer once per class, since the app reads the server's address when it is created, and resets it before each test. So I'm moving loginWithEmptyFieldsShowsBothErrors into a LoginTest class. There it shares a @Before that resets the server, installs the key store and builds MainActivity.

With only one test left in StartTest, a @Before adds nothing. I'll call AndroidKeyStoreProvider.install() at the top of the remaining test and drop the Before import. The Looper and Robolectric imports are probably still used by the launcher test, but I need to check them after the move. The new login test clicks btLogin with valid credentials, then idles the main looper in a loop until tvBalance appears or ten seconds pass. It pins down that flContent holds a MapFragment and that the balance text matches CurrencyFormatter's output for 1520.5 RUR. The bounded wait matters because the network call comes back asynchronously.